Several fragments in the community and related screens use local variable and parameter names that say the wrong thing. In the recommend fragment, holders for four, five and six pictures are all named as if they held three pictures. The "more comments" holder carries the plain comment holder's name. The event handler for a newly posted forum item names its argument forum_id, even though the event is not a forum id. Readers are misled about what each value holds. The names should match what the values actually are, with no change in behaviour.

In the recommend fragment's picture-holder branch, the cases for four, five and six images each create a different holder type: TopicFourPictureDataHolder, TopicFivePictureDataHolder and TopicSixPictureDataHolder. All three store it in a local named threePictureDataHolder. That name was probably copied from the size == 3 case just above and never updated. The seven-picture case already uses a matching name, sevenPictureDataholder, so the fix is to follow that pattern: fourPictureDataHolder, fivePictureDataHolder and sixPictureDataHolder. The same kind of mismatch shows up in the reply_count > 3 branch, where an AttentionCommentMoreDataHolder sits in a variable called attentionCommentDataHolder. I'll name it attentionCommentMoreDataHolder so it can't be mistaken for the ordinary comment holder.

The addForumSuccess subscriber, tagged "addForumSuccess", takes a String named forum_id. The attention fragment has a subscriber with the same tag, and its parameter is named serilazeble, which tells the reader nothing. I'm renaming both to subTagId so the two handlers agree with each other. I still need to check the poster side to confirm what value it actually sends. Both handlers treat null as "send failed, saved to drafts" and non-null as success. That check stays exactly as it is. Only the name changes, and the comment describing the null case gets updated to use the new name.

This is purely a naming cleanup, so I'm not restructuring the size ladder into a lookup or a shared helper, even though ForumDetailFragment's getPicHolder has a parallel chain. Merging them would alter behaviour and widen the review, which is not the goal here. While I'm in these files, I'm fixing a few more misleading names the same way: usercast becomes forumItem, url becomes photos, forumUrl becomes shareUrl, an Action local named Action becomes action, countryHolderList becomes rebateHolders, and login becomes adHolder for the ad holder.

Nothing observable should change. The only real risk is a missed reference to an old name, and the compiler will catch that. Anonymous inner classes that capture final locals are the main spot to double-check. A useful regression check is to build holder lists for image counts of 4, 5 and 6 and confirm each produces the matching holder type. It should also confirm that an item with reply_count > 3 still gets the "more" holder appended, and that the addForumSuccess toast still depends only on whether the argument is null.